The face-check tests only follow the "exit" button on the popup that appears after 30 seconds on the recognizer screen. The other two choices, changing faces and signing in again, have no coverage. A test is wanted that takes each of them. Change faces should send staff back to re-register their faces, and sign in again should end the main screen and land on the login screen. This needs the front camera to be set up again in the middle of a test, after the flow has gone back through the app.

Today the shared face test base sets up the phone in its setup method. It clears the database singleton and the face helper, then builds a Camera.CameraInfo with front facing and orientation 270 and registers it with ShadowCamera at index 0. It also grants the camera permission and turns on network time. That camera setup is written inline, so a test cannot redo it later. The new popup test needs exactly that. After "change faces", the staff goes back through the face-register screen, and then a second face check opens the camera again. I expect the shadow camera state may not survive that sequence, so the test has to declare the front camera a second time before calling faceCheck again.

So I am moving the four camera lines into a reusable frontCamera() helper in the base class. Setup calls it, and FacePunchTest can call it again. I prefer this to copying the CameraInfo block into the test, so the front-camera description stays in one place. That means index 0, front facing and orientation 270. While I am in the imports I am also regrouping them. The gson and MD5Util imports move up with the other project and third-party imports, and the java.* imports go into alphabetical order. This has no effect on behaviour.

On the test side, FacePunchTest splits openFaceCheck into sign-in and faceCheck, keeps main as a field, and adds a waitTooLong helper. It advances the clock 30 seconds and waits for a popup that differs from the previous one, which is what makes a second popup in the same test detectable. The new test should pin that bt_changeFace finishes confirm and reaches the face-register list. It should also pin that bt_changeLogin finishes main and leads to LoginActivity.